Closing the copyright/declaration dialog leaves its web content alive. The WebView that loads the declaration page is never torn down when the dialog's view goes away. Opening and dismissing the dialog repeatedly should not leak web views or keep pages running in the background.

Right now the dialog builds an AgentWeb instance inside initViews as a local, mAgentWeb, and points it at the declaration page. It then tweaks the WebView through webCreator, for example to set overScrollMode. onDestroyView only calls super, so nothing releases the WebView that AgentWeb created. The layout's binding.webView is also never destroyed. The cause is simply that the AgentWeb reference falls out of scope once initViews returns, so there is nothing to clean up later.

I'll keep the instance in a nullable field and assign it right after configuration. In onDestroyView I'll destroy its webCreator's webView, null the field, and also destroy binding.webView, all before calling super. Safe calls cover the case where initViews never ran. A test should open and dismiss the dialog and check that the WebViews are destroyed, with no leaked dialog context afterwards.